The MPEG-2 description writes each stream's Duration through a float, so the millisecond value can come out rounded or in a different form than the stream reports. Audio and video Duration should carry the stream's own duration value exactly, so downstream consumers see accurate timings.

Right now both the audio branch and the video branch add a Duration with units "milliseconds" and fill it with setFloatValue(aStream.getDuration()). Whatever type getDuration returns, it gets narrowed to a float on the way into the XML bean. Float keeps only about seven significant digits, so long streams measured in milliseconds can lose precision. I'd rather write the value as text with String.valueOf(aStream.getDuration()). That matches how dataRate in the same method is already filled, through setStringValue with Double.toString.

I need to confirm what getDuration returns. If it is a double, String.valueOf gives "1234.0" for whole values and switches to scientific notation for very large ones. I should check that the Duration schema type and its consumers accept that form. Both branches need the same edit. A test should build a stream with a long, non-round duration and assert that the Duration element's text equals the stream's value exactly.